The "some devices detected" setup screen no longer builds. It imports DeviceRegistry and SetupDevice from a package where they are no longer provided, since those setup types now come from the SDK's setup package. Its action bar and "Stop PlayFi Setup" dialog also call single-letter methods whose meaning is unclear. The screen should compile against the current SDK and use the standard action bar and dialog calls, and its look and behaviour should stay exactly as they are today.

Today the activity pulls DeviceRegistry and SetupDevice from the setupcore discovery package. The sibling setup activities use the same types from either setupcore.discovery or setupcore.devices, and all of them are moving to sdk.setup, so this file moves too. configureActionBar calls f(false), d(true) and g(true) on the support action bar. From the sibling screens I read these as hiding the title, showing home-as-up and enabling the home button. So I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which keeps the boolean values. In the stop-setup dialog, c(R.string.Stop_PlayFi_Setup) sets the title. The two-argument a(R.string.Home, HomeButtonListener) attaches the Home button, and since Cancel is already the positive button with a null listener, Home belongs on the negative slot.

Other approaches are possible. I could keep the opaque calls, or I could wrap them in a helper. Neither helps, because the real public methods say what they do and match the other activities that are changing the same way. The single-argument a(new StopSetupListener(this)) call has a name that is unclear, and I'm leaving it as it is. I'm not guessing at a replacement, but it still needs a look. The icon and the positive Cancel button stay unchanged. A test should check three things. The action bar shows no title and shows an up affordance. The dialog shows the Stop_PlayFi_Setup title, with Home as the negative button calling HomeButtonListener and Cancel as the positive button that only dismisses.